Children's song videos cannot be played yet, because the song module has no way to ask the server for a song's playable video address. It needs that ability, the same way cartoons and student shows get theirs, so that choosing a song actually plays it.

SongApi currently offers the song listing calls and songStatis, which posts to childrenSong/statePlay.json to count a play. It has nothing that resolves a song's actual file URL. The cartoon and association modules each get that URL through a course/getFileUrl.json endpoint in their own API interface. The songs need the same call, so I am adding a matching method here. It uses the same JSON headers and takes a RequestBody, like the other methods.

The association module returns the shared VideoEncrptionInfo, while cartoons use a module-specific type. For songs I am following the cartoon pattern and typing the response as AbsData of SongVideoEncrptionInfo from module_song.entry. That type still has to exist with the fields the server returns. The song play screen then has to call this method through SongService before it starts playback. A test should check that picking a song plays the URL the stub server returns, and that the play is still counted.